The add-gift-card drawer's call into its dialog composable no longer matches what the surrounding code exposes. The dialog's parameters have been renamed to follow the view model's handler names, the fragment should use the drawer router property rather than `router`, and the view model's clear functions are now `clearUIMessage` and `clearCommand`. The fragment needs to compile against these and wire every callback to the same behaviour as before.

The fragment builds AddGiftCardDialog with old parameter names such as onPrimaryButtonClick, onCardNumberChanged, onUsageConditionsClick, closeDrawer, navigateToRoute, clearErrorMessage and clearAction. It closes and pushes through `router`. The project is moving drawer wiring to one convention. Sibling drawers like AdditionalServicesFragment and MatchedOffersDrawerFragment now go through `drawerRouter` and pass `clearUIMessage` and `clearCommand`, and the add-gift-card view model renamed its clear functions to match. So this call site has to follow the dialog's new parameter names: onErrorAlertCloseClick, onCardNumberChange, onCardNumberFocusChange, onPinChange, onPinFocusChange, onGiftCardUsageConditionsClick, onClose, onCloseWithResult, openGiftCardUsageConditions, clearUIMessage and clearCommand.

I keep named arguments rather than relying on position. That way a wrong pairing shows up as a compile error instead of silently swapping callbacks. The mapping must stay one-to-one. The error-alert close still goes to onErrorAlertCloseClick, the usage-conditions push still calls push with the route, and closeWithResult still forwards the key and result unchanged. The dialog composable's signature needs a check to confirm these exact names. A test should tap the usage-conditions link and the error alert and confirm the right view model handler runs. It should also check that a command leads to a drawer close or push through drawerRouter, and that the message and command are cleared once they have been handled.